The stop screen sometimes misbehaves while it loads a stop's bus services. The two downloaders, one for each operator, add each service they parse straight into the stop's route list, and that list backs the on-screen adapter. They do this from the background thread, while the list may be drawn or scrolled on the UI thread. That can cause crashes or a list that does not match the adapter. The adapter's list should only change on the UI thread, as the nearby-stops and road-search screens are also being fixed to do.

Right now DownloadSBS and DownloadSMRT parse the service list in doInBackground. For every service number they build a Route and call stop.routes.add directly. onPostExecute then only calls adapter.notifyDataSetChanged. stop.routes is the collection the ListActivity's adapter reads, so the list changes off the main thread while the adapter may be measuring or drawing rows. Android's adapters expect their data to change only on the UI thread, followed by a notify. The two tasks can also run at the same time and add to the same list from two threads.

My fix is to give each task its own ArrayList<Route>, fill it in the background, and do stop.routes.addAll in onPostExecute before the notify. This follows the found-list approach used in DownloadNearbySbs, DownloadNearbySmrt and the road search. I don't want to use a synchronized list. It would stop concurrent-modification errors, but the adapter would still see the data change without being told. Here I append and don't clear, because the stop collects routes from both operators. The behaviour of appending without a duplicate check stays as it is. If a download fails partway, whatever was parsed is still appended, as before, but only once the task is done.

The debug log of stop.routes.size() in doInBackground now reports the count before this task's routes are merged. Its comment needs to say so. The doc comment should say the append happens on the UI thread. A test should pin down that stop.routes stays untouched until onPostExecute runs, and that afterwards it holds both operators' routes in the order the tasks finish.